The comment above the selfEmrgInitFlag handling in EmrgCallsManager says values other than 0 and 1 do nothing. That is wrong: any present, non-null value is stored as the pending self-emergency code. The comment should describe what the code actually does, so readers aren't misled.

When emrgConfigInfo has a non-null selfEmrgInitFlag, the code first calls setPendingEmrgCode with its integer value, and only then branches. On 0 it stops lone-worker alarms and person-down detection. On 1 it resets the alarms and restarts detection only when the state checks pass and it is not suppressed. The comment skips that first step, so "other values do nothing" is false: every value, including 0 and 1, updates the pending code. A missing or null flag still only logs.

I'm fixing the comment rather than the code. Storing the pending code for every value is probably intentional, and moving that call would change emergency behaviour. I'll say the value is kept first and that other values do "nothing more". Nothing else needs to change. A test could pin that setPendingEmrgCode receives 0, 1 and other values alike, and is never reached when the flag is missing or null.